Looking up the next upcoming timing config goes wrong when a row in timing_config has no start time. Instead of moving on, the lookup hands back that incomplete row as if it were the next scheduled entry. A non-numeric start time does the same. Building the list of already-started configs also trips over such rows. Rows without a start time should be skipped quietly. A row that fails to read should never be returned as a result.

Both queries walk timing_config ordered by Start_Time ASC and call Long.parseLong on info.getStartTime() before any null check. In the first method the null check comes after the parse, so it never helps. parseLong(null) throws, and the catch block returns info, which at that point is the row that just failed. The caller gets a config with a null or garbage start time as the "next" one. The second method has the same parse-before-check problem. What its catch does to the partly built configList still needs a look, but probably the rest of the rows are lost.

I'll treat a null start time as equal to now. In the first method that makes tim > now false, so the row is nulled and the scan goes on. In the second method tim < now is also false, so such rows are left out of the list rather than aborting it. A non-numeric value still throws. For that case the first method should return null instead of the half-read row. Tests should check that a null-start row ahead of a future row still yields the future row, and that a non-numeric start time yields null.